The composables in IndoorIndicationComposables get their modifier starting point from `kv5.b`, a field whose name tells a reader nothing. In other places the same value already appears as the Compose `Modifier.Companion`, so the codebase refers to one thing in two ways. Every use of `kv5.b` in this file should instead read as the standard `Modifier.Companion`, with the matching local variables typed accordingly, and with no change to what is built at runtime. This keeps the indoor indication UI code readable and consistent with the rest of the project.

In this file, `kv5.b` is the starting point for every modifier chain. It is bound to a local `modifierCompanion` typed `kv5` and then passed to `gc9.f(..., 1.0F)` for fill width. It also goes straight into `r9c.i(..., 10.0F)` for padding and into several other `gc9.f` calls. Some of the files that change alongside this one already declare `Modifier.Companion modifierCompanion = kv5.b`. That tells me `kv5.b` is simply the Modifier companion under an unclear name. Writing `Modifier.Companion` directly is therefore a pure readability fix, and it matches how the rest of the project names it.

The change is mechanical. I add the `androidx.compose.ui.Modifier` import. Each `kv5.b` becomes `Modifier.Companion`, and the one local typed `kv5` becomes `Modifier.Companion`. I leave the surrounding `nv5` locals and the `gc9`, `r9c` and `mf1` calls alone, since renaming those is a separate job. I could have renamed `kv5` itself, but that would touch every user of the class. Referring to the companion by its proper name is more local and leaves the class untouched. The one thing to check is that `gc9.f` and `r9c.i` accept a `Modifier.Companion` where they used to take a `kv5`. They probably do if `kv5.b` already had that type, but I will confirm it when compiling. Once the last use in a file is gone, any explicit `kv5` import should be dropped too, as the other files do.

Several sibling files get the same substitution. A test for this should confirm that behaviour is unchanged: the indoor indication row and column render with the same fill width and 10.0F padding, and the click-handler caching driven by the dirty flags still behaves exactly as before.